Our logging calls go through a short, unclear name, `q.a.c`, with methods like `a` and `c`, instead of Timber. Nobody can tell what level a call logs at or where the output goes. Screen tracking, timing tracking and other classes all share this. I want every such call to use Timber directly, with the right level: debug for trace messages and error for caught exceptions. The messages and their arguments should not change, and the code should be readable and consistent with the rest of the app.

In FirebaseTracker, `trackScreen2`, `untrackScreen2` (including the "restoring" message logged before `setCurrentScreen`) and `trackTiming` all log through `q.a.c.a(...)` with a printf-style format string and arguments. From how it is used across the app, `a` looks like a debug-level log and `c` like exception logging. `createLogTree` in CustomApplication returns a `q.a.c.c_2`, which is probably the tree type. So I map `a` to `Timber.d`, `c(e)` to `Timber.e(e)` and `d(e, null)` to `Timber.e(e, null)`, and the tree type to `Timber.Tree`. The format strings and arguments stay exactly as they are, including the `%d` used for the long `timingValue`.

In most files I write the fully qualified `timber.log.Timber`. That way each call site changes on its own and I don't add or reorder imports in dozens of files. UrlOpener is the exception: it already imports `q.a.c`, so I swap that import for `timber.log.Timber` and use the short name. The fully qualified name covers FacebookTracker, ShellState, BooleanSink, the presenters, fragments and activities, and ActivityCallbacks. Further files need the same treatment. I still need to check that ReleaseLogTree extends `Timber.Tree` so that `createLogTree` type-checks, and that the Timber dependency is on the classpath of every module involved.

No logic changes. The screen-stack handling, the Firebase `setCurrentScreen` call and the timing bundle stay untouched. A test should plant a recording Timber tree, call `trackScreen2`, `untrackScreen2` and `trackTiming`, and assert that debug entries arrive with the expected formatted text. A build check should confirm that nothing still references `q.a.c`.